The instant-upload controllers pass cancel reasons around as bare integers. They cancel with 1, 2, 4, 5 or 6, and they branch on 2, 3, 5 and 6. The meaning of each number lives only in scattered comments. This makes the photo upload controller hard to read and easy to break: a typo or a mismatched number silently changes whether a cancelled task goes back to waiting, is marked stopped, or is left for deletion. Every cancel reason should have one shared, named meaning across all the upload controllers. Runtime behaviour must stay exactly the same.

Today the photo upload controller's `update()` switches on `result.cancelReason`. Reasons 2, 3 and 6 set `resetManalger = false` and put the task back to status 2. Reason 5 writes nothing, because `processDeleteAllUncompletedTask` deletes the rows itself. Any other reason marks the task stopped (5). The producers are spread through the class. A network change of type 1 calls `stopAllUncompletedTask(2)`. `onServiceDestroy` calls `cancelRunningTaskCheck(6)`. The delete-uncompleted path uses 5. Group removals call `mTaskRunnable.cancel(4)`, and so do `removeAll` and `removeAllWithServer` through `cancelRunningTaskCheck(4)`. The public `stopAllUncompletedTask()` forwards 1. The private `stopAllUncompletedTask(mode)` then switches on the same numbers: 1 writes status 5, and 2 or 3 write status 2.

The problem is that producer and consumer agree only by convention. The comments ("Reason 6 is one of the cancel reasons update() maps back to waiting") are doing the work that names should do. The video, timelapse and generic upload controllers repeat the same numbers with slightly different handling. I want one set of named constants in the `componet` package, next to `TaskResult` and `TaskRunnable`, that all of them import. The mapping is 1 user cancel, 2 network change, 3 network policy change, 4 task deleted, 5 task deleted because of the upload rule, and 6 service destroyed.

I'll make these `static final int` compile-time constants rather than an enum. Three things push that way. The value travels as an int through `TaskRunnable.cancel` and `TaskResult.cancelReason`. The `mode` parameter of `stopAllUncompletedTask` reuses the same int space. And the values appear as `case` labels, which need constant expressions. An enum would force signature changes in every controller and in the runnable for no change in behaviour. It would also make it harder to confirm that nothing shifted.

The main edge case is keeping every value identical, especially the ones whose handling differs by controller. In `update()`, 3 takes the same branch as 2 and 6, but nothing in this class appears to produce 3. It probably comes from elsewhere, and that still needs a look. 4 falls into the default branch here and becomes stopped, while the generic upload controller treats 4 as a reason to refresh the list. Mapping each number to its constant one-for-one keeps all of that unchanged. I'll also leave the status codes (2 for waiting, 5 for stopped) and the network `type` values as raw numbers. They belong to separate vocabularies, and folding them into this set would confuse the two.

Beyond this file, the same substitution has to happen in the video controller (which uses an if/else chain instead of a switch), the timelapse controller, and the generic upload controller. Each needs the new import. The comments that explain the numbers can stay, since they describe behaviour, not the literal. Any other code that calls `cancel` or reads `cancelReason` with literals should be converted too, so nothing drifts.

For tests, I'd first pin each constant to its current integer value, because the numbers flow through shared fields. Then I'd drive `update()` with a cancelled `TaskResult` for each reason and check the outcome. For 2, 3 and 6, the task goes to status 2 and no next task is requested. For 5, no status is written. Any other reason, 4 included, leaves the task stopped. Finally, `stopAllUncompletedTask()` should still write status 5, and a type-1 network change should requeue the uncompleted rows with status 2.